When a tag handler is generated from the New Tag dialog, nothing in the project ties the handler's source node back to the tag library descriptor (.tld) it belongs to. Later actions on the handler, such as adding an attribute from its source node, have no way to find which tag library to update. The tag library node should own its handlers' source nodes in the project, so that the owning library can be found from the handler.

Right now TaglibNode is a plain DescriptorNode. It reads and writes its Taglib model through TaglibIO and gets found or created through DescriptorNodeFactory, but it holds no children. Once a handler's .java node exists, nothing links it to the .tld. The attribute dialog works on the handler's source node and needs the Taglib so it can add the attribute to the right tag. I could try finding the library by scanning every TLD in the project for a tag whose tag class matches the handler. That is costly and breaks when the class gets renamed. It's cleaner to have TaglibNode implement Folder, keep its handler nodes as children, and let the handler's owner be the library.

The Folder methods stay simple. mayHaveChildren returns true. getChildren iterates over a copy, so callers can remove children while iterating. add ignores null and duplicates and returns false for them. The two-argument add ignores its notify flag because the caller fires any notification. remove just delegates to the list. The children aren't persisted in the .tld, so they live only in memory. The tag dialog code, probably TagDlg, still has to add the generated node to the library, and AttributeDlg has to look up the owner. A test should create a tag through the dialog models, then add an attribute on the handler node. It should check that the handler source and the Taglib both gain the attribute.